No test covers the non-interactive update. When rsuclient.conf sets RsuInteractive=0 and stores RsuLogonUserId and RsuLogonPw, the update should log on with that stored data and fetch the profiles without ever asking the user for a password. This matters because unattended updates must not stall on a prompt.

The RWSRSU tests already start the main screen against a management server, run the update loop and count profiles with profilesAfterUpdate. None of them writes a config that turns the interactive flag off. I will write rsuclient.conf under the app's files dir in rsudata with RsuInteractive=0, a user id and a password, switch the main screen on, tick, and expect 2 profiles. I probably still need to check that the service really reads these keys and skips the dialog. Asserting only the profile count is not enough, because an interactive path could reach the same count through a dialog.

The second assertion is that getNextStartedActivityForResult is null afterwards, meaning RsuPasswordDlg is never started. This only holds if switching on has already taken the trial dialog's request off the queue. TestHost.switchOn does that today. MainScreenServiceTest has its own private helpers for the trial dialog (switchOn, startTrial, trialButtons, returnTo). I will move them into TestHost as public statics so every test brings the main screen up the same way. MainScreenServiceTest then calls the TestHost versions and drops its unused imports.